On the group activity screen, two things go wrong. If the activity's end time cannot be parsed, tapping sign-up or the ask-a-question action crashes instead of continuing. Also, sharing to Weibo produces different text depending on where it starts. One share path writes the full sentence with the start date, place and title plus the download link. The other share path fills the Weibo text with only the activity place. Both actions should keep working when the end time is unreadable, and every share should use the same full message.

Both the sign-up handler and `wenwen()` build a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", parse the activity's end time into `endDate` inside a try block, and catch the failure with only `e.printStackTrace()`. Right after that they call `endDate.after(now)`. When parsing fails, `endDate` probably keeps its initial value of null, so that call throws a NullPointerException and the activity crashes. Bad end-time data from the server is enough to trigger it, in two places that use the same pattern.

I have to decide what an unreadable end time means. I could block the action, but then a data problem would shut users out and show them an "活动已经结束" dialog that may be false. I'd rather let the action go ahead. The server still has the last word on sign-up. The only thing the client-side check does is show the closing dialog early. So both conditions become `endDate == null || endDate.after(now)`. In `wenwen()` the membership check on `member_type` ("1Owner", "2Admin", "3Member") still runs inside that branch, so a null date does not let non-members ask questions. I should confirm that `endDate` really is declared as null before the try in both methods. If it is left unassigned, the compiler would object. Either way the null check belongs there.

The sharing problem is plain duplication that has drifted apart. One branch, which starts `WeiboActivity` with `weiboType` 1, builds the full text. It takes characters 5–6 of `getActivity_start_time()` as the month and 8–9 as the day, dropping a leading zero, then adds "月" and "日". It then wraps that with the place, the title and the app's download link and Weibo mention. The second branch sits inside a dialog callback that refers to `GroupViewPublishMessageActivity.this`. It passes only `bean.getActivity_place()` as the content, which is almost certainly a leftover. I could copy the string-building code into the second branch as well. That would just set up the next divergence. Instead I'll move it into one private method that returns the message, and have both intents call it. The rest of each intent stays as it is: the `picUrl`, the `title` "分享活动", and the transition animation.

There are edge cases in the date formatting, and I'm keeping them as they are. The substrings are only taken when the start time is non-null and exactly 19 characters long. Anything else leaves the date part empty, and the sentence still reads "参加了，在…". A month like "07" becomes "7月", while "12" stays "12月". The day follows the same rule. The place and title are joined as they are, so a null place or title would print the text "null". That behavior is unchanged and not part of this fix. One thing I should check: the new method reads `activityBean`, while the intents read the image from `bean`. Both share paths already reach `activityBean`, or the first one could not have built its text, but I'll make sure it is set before the dialog path can run.

No other file needs to change. `WeiboActivity` already receives a "content" extra, and only the value given to it changes. The user-visible strings are the same, character for character.

For tests, the key point is that an unparseable or missing end time no longer crashes either action. With a null `endDate`, sign-up should reach `sendCheckIn()`, and `wenwen()` should go on to the membership check. A past end time should still show the closing dialog, and a future one should still go ahead. For sharing, both entry points should produce the same content string. The string method can be tested directly: "2024-07-05 10:00:00" gives "7月5日", "2024-12-15 10:00:00" gives "12月15日", and a null or short start time gives no date part.